Across the app's activities, every view lookup is wrapped in an explicit cast, for example `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to every `onCreate`. I want the start screen, `PantallaInicio`, and the other activities cleaned up so that view bindings read without the casts. Behaviour must stay exactly the same: the same views, listeners, video playback and pager adapter. The point is to leave a cleaner codebase with fewer lint warnings.

Today `PantallaInicio.onCreate` binds `btn_comunicados_inicio`, `bgVideoView`, the five `txtpunto` text views, `btnColaborador`, `btnInvitado` and `pagerMensajesPInicio`, and each binding casts the result of `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast repeats what the field type already says. This is probably why lint reports them as redundant. Nothing here fixes a bug. It is a readability and warning cleanup.

The approach is simply to drop the cast wherever the result is assigned straight to a typed field or local. I could suppress the inspection instead, or introduce a helper binder, but either would add machinery for no gain. Removing the casts keeps the code idiomatic. One subtle point is that type inference only works when there is a target type. If a call were chained directly, such as `findViewById(x).setSomething()`, the inferred type would be `View`, and a cast would still be needed for subtype methods. In this file every call is a plain assignment, so that case does not arise. Runtime behaviour stays as it is: if the declared field type doesn't match the actual view, the implicit cast still fails with a `ClassCastException`, just as the explicit cast would.

The same sweep applies to the other activities, including the sign-in screen, the SMS and email senders, the photo zoom view, vacation confirmation, chat, performance and the about-us tabs. It also covers the `view.findViewById` calls inside the `getTabIndicator` helpers, which assign to typed locals. The project's minimum compile SDK needs a quick check to make sure the generic signature is available. No new test is really needed beyond the build compiling and the screens inflating as before.